The shared DAO helpers that read one column or load DTOs by primary key hand back untyped results. Every caller, in the VLA config DAO, the CDC services and the account-check service, therefore has to cast the result by hand, and one compile path even casts through Object. These casts clutter the code, trigger unchecked-cast warnings, and put the type check in the wrong place. Callers should get a correctly typed value straight from the helpers, with no cast at the call site, and behaviour must not change: nulls still pass through and mismatches still fail where they fail today.

Right now getVLAModelFieldValue and getVLAStructure_FieldValue cast the result of FahBaseDaoImpl.getTableSingleRowValue to T, even though they already pass valueType in. loadVLAModel_Rules, the multi-model loader and the scheme loader cast loadDTODataByPK or loadDTODataByPKs back to the very DTO class they passed as the first argument. The calc-rule compile loop casts compileScript's result through Object before it reaches FahMiniScriptCompiledASTTree. Every one of these casts except the compile-loop one repeats information the call already carries in its arguments.

The cause is that the helpers probably declare Object, or a wide base type, as their return type. The fix I want is to give the helpers type parameters tied to their Class argument, their DTO instance argument or their row-mapper lambda. With that in place the compiler infers the result type and each caller can drop its cast. The unchecked cast does not go away, but it moves into one place inside the helper. So I reword the Javadoc on the two field-value getters. It should now say that the helper's cast is unchecked and that a wrong valueType still only shows up as a ClassCastException where the caller assigns the result. That stays true because of erasure. I also reword the compile-loop comment: the remaining cast now goes from compileScript's generic result to the AST type directly, with no hop through Object.

I could keep the helpers as they are and add @SuppressWarnings at each call site, or cast with valueType.cast inside the DAO getters. Suppression only hides the noise and leaves it spread across many files. valueType.cast would throw earlier, and that changes where failures surface. That is a behaviour change I don't want in a cleanup. Making the helpers generic keeps today's runtime behaviour and removes the duplication.

For edge cases, null results still flow through untouched. loadVLAModel_Rules still returns null for a missing model, the scheme loader still returns null for an unknown scheme, and the multi-model path still gives an empty map when the DTO load is null. The compile loop's ScriptException handling stays as it is. I need to make sure the inferred T for compileScript works with the explicit cast in that loop, and that no caller relies on the Object return type to pass the value somewhere ambiguous, such as an overloaded method.

Other callers have to change with this: the account-check service and the model-config service, which cast single-row lambda results to Long and PairTuple, the CDC header util and the ClickHouse CDC service, and FahCDCTaskDaoImpl's instance-based loadDTODataByPK. VLADataSyncTask casts getId() to Long, so the sync config's id accessor probably needs a Long return type. That needs checking, and every other caller of these helpers across the project needs the same sweep.

Tests should pin the behaviour down. Field lookups return the right typed value for an existing row. A missing model or scheme still gives null, and an empty id set still gives an empty map. A deliberately mismatched valueType still throws ClassCastException at the caller's assignment, not inside the helper. Calc-rule compilation still produces a FahMiniScriptCompiledASTTree. The build should show the unchecked-cast warnings at these call sites gone.